The single-command nslookup path is broken. The runnable that starts it assigns fields the nslookup detect task does not have, so the relay, result holder and main-looper handler are never wired. Running nslookup as a single command should deliver its result to the caller's listener, as ping, traceroute, curl and dig do.

Today the NslookupTask runnable builds an NslookupDetectTask and sets resultListener, detectData and resultHandler on it. The detect task declares nslookupSink, resultHolder and networkChecker. NsLookupHandler reads task.nslookupSink, and the detect task checks resultHolder and networkChecker once detection ends. So these assignments cannot reach the fields that are actually used. The sibling runnables have the same kind of mismatch with their own wrappers. The fix is to assign the relay to nslookupSink, the DetectData to resultHolder, and the handler to networkChecker. The runnable keeps its name, the detect task carries the distinct name, and NsLookupHandler takes that detect task type.

Edge cases: if nslookupSink stays null, the handler drops the message silently. A wiring slip would therefore fail quietly instead of throwing. A test should run the runnable in single-command mode 1002, idle the main looper, and assert the listener receives a result whose status, time and detail match the DetectData.